The Cardboard panorama renderer can misbehave when the GL surface is recreated, for example after the app resumes, or when a new image is set while frames are being drawn. The old GL objects become invalid, and the image setup can race with drawing. Rendering should recover cleanly after a surface recreation and load new images reliably.

Right now onDrawFrame only draws once mObjectsInitialized is true. It then checks initializationRequired and, if set, calls getMaxTextureSize, hands mImage to mPanoramaSphere.setImage and clears the flag. That check and reset are not synchronized. The image and the flag are probably set from another thread, so a new image set at the same moment could be lost or applied only in part. Separately, onSurfaceCreated builds shaders for a fresh GL context but never resets mObjectsInitialized. So between a surface recreation and the point where objects are rebuilt, the draw path can run against GL objects from the dead context.

I'll put the initializationRequired block under synchronized(this). I use the renderer instance as the lock because it is the obvious shared monitor. Whatever code sets mImage and initializationRequired needs to lock on the same object, and I still need to check that it does. At the top of onSurfaceCreated I'll set mObjectsInitialized to false, so drawing stops until setup finishes again. I assume the existing setup code sets it back to true, and I should confirm that. A test should cover a surface recreation with an image already loaded, and setting an image repeatedly while frames are being drawn.